The contact list screen has no single path for the navigation it triggers. The title tap opens the drawer straight from the fragment, and nothing lets the list logic ask the fragment to open a contact's details or the search sheet. I want these requests to come from the view model as one-off events, with a contact picked in search handled the same way as a list tap.

Today the fragment builds the drawer request itself. It launches DrawerEvents.open() from onTitleClick, and the view model only exposes state such as query. One-off navigation does not belong in a StateFlow, because it would replay on every new collection and would merge repeated requests into one. So I am giving the view model a Channel of ContactListAction with Channel.BUFFERED and exposing it as actions through receiveAsFlow. A SharedFlow with no replay would drop events sent while the fragment is not collecting, such as during a view recreation. The buffered channel holds them until the fragment collects again.

The channel itself stays public as actionChannel. The fragment's search-result listener calls trySend with the OpenContactAction it reads from the bundle, so both sources reach one handler. One edge case comes from receiveAsFlow: each element goes to a single collector. The view model is now scoped to the R.id.contact nav graph, so if two destinations collect actions at once, they would split the events between them. That still needs a look.

A test should check three things: an action sent before collection starts still arrives, several sends arrive in order, and each action is delivered only once.